The album's tests stop short of two screens people actually use. Nobody checks that the photo viewer's info button reports the file's name and resolution. Nobody checks that a video opened from the album plays in the filtered player: correct title and length, working forward, rewind and drag-to-seek, a play/pause button that swaps its icon, and a filter button that can be toggled. The sample files the tests create are only a few marker bytes, so a resolution cannot be read from them. Both screens need test coverage so regressions surface before release.

Today the photo test opens `ShowPhotoActivity`, checks the title `A.jpg`, and goes straight to sharing. The video test goes no further than the album list, and nothing ever starts `VideoPlayFilterActivity`. The fixture helper `file` writes the same seven bytes for every name: a JPEG start marker, three filler bytes and an end marker. That is enough for the lists to sort and show entries. It is not enough for anything that decodes the image, so an info dialog would have no real dimensions to report.

To cover the info dialog, the `.jpg` fixtures need to be real images. I write a 64x48 `BufferedImage` through `ImageIO`. A hand-built JPEG byte table would be fragile, while `ImageIO` produces a valid file for free on the JVM host. Non-jpg names then get their own small header, a box length followed by `ftyp`, so videos no longer pose as JPEGs. The photo test clicks `btn_info`, reads the latest `ShadowAlertDialog`, and asserts two things: the message starts with `Name: A.jpg` followed by a newline, and it contains `Resolution: 64x48`. I keep the check to that prefix and that one fragment so it does not depend on the dialog's other lines, such as date or size.

For the player I follow the same route a user takes. I open `V3.MOV` from the video list at position 1 in `ShowVideoActivity`, instantiate the current pager page and click its second child. I then take the started intent and launch `VideoPlayFilterActivity` with it. The host cannot decode a video, so I register the path with `ShadowMediaPlayer.addMediaInfo` using a duration of 90000 ms. That gives the seek bar a known maximum, and it is the supported way to feed Robolectric's player.

Timing is the delicate part. After `ShadowLooper.idleMainLooper` has advanced two seconds, a forward step, which is a thirtieth of the duration (3 s), should land near 5000. Rewind should land near the forward value minus 3000. The clock can run a few frames past the exact target while the looper idles, so exact equality would be brittle. `assertNear` accepts a value at or above the expected one and under 600 ms past it. The check rejects anything below the target, so a seek that did nothing cannot slip through.

The drag path goes through the listener taken from `shadowOf(seekBar)`. I start tracking, change progress to 45000 from the user, idle, and stop tracking. That should pause, seek and resume. A forward click afterwards should land near 48000, which shows the drag position stuck and playback went on. The play button is checked through the resource id each drawable was created from. One click must show `ic_play`, and the next must show `ic_pause`. The filter button must be visible, and clicking it twice must not crash.

One more fix in `waitFor`: it measures its five-second deadline with `System.currentTimeMillis`, which can jump if the wall clock changes. I switch it to `System.nanoTime`, which only moves forward, and keep the same five-second budget.

The tests should pin down four things: the info text format, the 90000 maximum, the seek positions after forward, rewind and drag within that tolerance, and the icon swap.